The Resource and Status wrapper types sit in a `utils.j0` subpackage whose name is opaque and says nothing about its contents. Move them up to `utils` so every caller imports them from a sensible place. Behaviour must stay exactly the same.

Today QuestionFragment and many other fragments, activities and view models import `Resource` and `Status` from `com.ixvarex.myupchardoctor.utils.j0`. The name `j0` is unclear and gives no hint of what lives there. SelectPatientViewModel even aliases `Resource` as `LoadStatusHolder`, which adds a second name for the same type. I am relocating both types into `com.ixvarex.myupchardoctor.utils`, next to GlobalFunctions and ResourceUtils, and updating every import to match.

The alternative would be a typealias kept in `j0` so callers keep compiling. That leaves two names around indefinitely, so I am changing the imports directly and dropping the `LoadStatusHolder` alias in favour of `Resource`. Static imports such as `Status.ERROR`, `LOADING` and `SUCCESS` need the same path update.

The odd `k0.ContextGuard` package still appears in imports. It stays as it is here and probably deserves a separate look. Nothing changes at runtime, so the main check is that the whole project compiles with no references to `utils.j0` left.